The betting repository no longer lines up with the current swarm request model and outcome types. Its hot-data and game-result calls build request filters and handle client responses using names that do not match what the API client and the shared model now provide. Both calls should again build their requests against the present model and turn client responses into the repository's result type, consistent with the other betting loaders and fetchers.

Right now both methods in BettingRepository treat the value from apiClient.sendRequest as if it were already a SuccessOutcome or ErrorCodeOutcome, reading code and body, and produce DataSuccessOutcome or DataErrorOutcome. The client actually returns the Data variants, which carry errorCode and errorMessage, while the functions return ApiResult, which is built from SuccessOutcome and ErrorCodeOutcome. The mapping is backwards. I will match on DataSuccessOutcome and DataErrorOutcome and build SuccessOutcome and ErrorCodeOutcome. That is the same shape GameResultLoader uses, so both places behave alike and the success data stays nullable. The comment above the first when still describes the old direction and probably needs rewording.

In getGameResult, the What uses fields, event and choice, which are not the model's level names. Game fields go under game, the market fields id, name and express_id go under market, and the price and base fields go under event. The Event filter no longer has type or status. The only slots I can use are homeValue and awayValue, so eventType and eventStatus go there. It is unclear whether those filters mean the same thing, so that needs a check against the backend. A test should confirm that a DataErrorOutcome keeps its errorCode and errorMessage unchanged, that null success data passes through, and that the request serializes with game, market and event keys.